Whenever the profile list in the sender toolbar is rebuilt after profiles are added, removed or reordered, the combo box comes back with nothing selected, even though the model still has a selected profile. The combo should keep showing that selected profile after every rebuild, so users are not left with a misleading empty selection.

Today rebuildProfilesList builds a fresh combo model from the profile list and swaps it into getProfilesCombobox. The comment says the selection is not restored there and that event 3 is meant to restore it. In practice the new model starts with no selected item, so until something else sets the selection the combo shows nothing. Since the swap happens on every add, remove or reorder, this blank state keeps coming back. I also need to check whether event 3 really fires after each rebuild. Even if it does, there is a gap between the rebuild and that event.

The simplest fix is to set the selected item from getModel().getSelectedProfile() on the new model before installing it. Then the combo never shows a stale choice, and I do not need to keep the old model's selection and map it across by hand. The model is the source of truth, and reusing the old combo's selection could point at a profile that has since been removed. If the selected profile is null, or the profile list is null, the combo stays empty, which matches the comment. The comment has to be rewritten to describe the new behaviour. I should also probably check that setting the selection does not fire an action listener that writes back to the model and starts a loop. A test should rebuild after a reorder and after a removal, then assert that the combo's selected item equals the model's selected profile.